The Koin definition lambdas, including the one that builds LanguageViewModel, still cast their receiver to an unclear short-named type and resolve dependencies through a method named only `a`. They should use Koin's public scope type and its `get` lookup, so the wiring reads clearly.

Today LanguageViewModelDefinition.invoke casts scopeArg to j.a.c.n.a. It then calls scope.a with the Kotlin class of LanguageRepository and two nulls to get the repository it passes to the LanguageViewModel constructor. That short name tells a reader nothing. The file already imports ParametersHolder from org.koin.core.parameter, so the receiver is probably Koin's Scope. I want to import org.koin.core.scope.Scope, cast to it, and call scope.get with the same arguments. The two nulls are probably the qualifier and parameters. The null checks and the construction stay as they are.

The same pattern shows up in LanguageRepositoryDefinition, SharedPreferenceDataDefinition, ApplicationViewModelDefinition, CacheViewModelDefinition, TranslatorDefinition and RemoteConfigDefinition. PreferencesLazy also needs to go through ComponentCallbackExtKt.getKoin and the root scope's get. I'll change all of them together so no file is left on the old type. A test should check that resolving LanguageViewModel from the module still yields an instance backed by the registered LanguageRepository.